The geolocation prompt handler in the web view screen names its origin parameter just `s`, which makes the origin-matching check hard to read and review. The parameter needs a descriptive name, with behaviour unchanged, consistent with the sibling web view screen.

In the WebChromeClient override, onGeolocationPermissionsShowPrompt receives the requesting origin as `s`. That value is parsed into a Uri and compared against the page `url` by scheme, host and port. It is then passed to callback.invoke with retain set to false. The comment above already speaks of "the origin", but the code says `s`, so a reader has to map one to the other. I rename the parameter to `originUrl` and update every use: both super calls, the Uri.parse, and the invoke. The logic stays as it is, because this is only about clarity.

The same handler in CQ_CdDhActivity gets the identical rename so the two screens read alike. In RequestTask, the reserved constructor arguments o1 to o3 become reserved1 to reserved3 in the same cleanup. Because nothing behavioural changes, the build compiling and the location prompt resolving as before is enough. The super call before and after invoke is a separate question that still needs its own look.